Sending a frame to the head unit over a link channel currently writes to the socket on whatever thread calls send. Some callers are on the Android main thread, where network I/O is forbidden, so those sends fail or crash instead of reaching the car. Sending should be safe to call from any thread, including the main thread. Frames on a channel must still arrive in the order they were sent. When no head unit is connected, send should still report failure at once. A failed write should still drop the client.

Today send takes the current DataOutputStream under the channel lock and returns false when it is null. Otherwise it writes the type, length and payload and flushes, all synchronized on the stream and all on the caller's thread. On an IOException it closes the client and returns false. Since callers include the main thread, that blocking socket write runs where Android does not allow network I/O, and that is the root problem.

I'll keep the quick null check and the length clamp in send. The actual write moves onto a single-thread executor owned by the channel, and send returns true once the frame is queued. One worker with an unbounded LinkedBlockingQueue keeps frames in order. With allowCoreThreadTimeOut and a 5-second keep-alive, an idle channel holds no thread. The thread is a daemon named after the channel, so it won't keep the process alive and is easy to spot. I prefer this to spawning a thread per frame, which could reorder frames, and to a separate writer loop I'd have to start and stop with the client.

The catch is that a queued write can fail after the client it captured has already been replaced by a reconnect. Calling closeClient blindly would then tear down the new, healthy connection. So on IOException I compare the captured stream with the current out under the lock, and only close when they still match. Callers that relied on false after a failed write now only learn of it later through isConnected, which I should check among the callers.

Tests should pin several things. Sending from the main looper must not throw. Frames must arrive in order. Send must still return false with no client. A write failure on an old stream must leave a newer client open.